When a chat bubble's JSON arrives without a text_color or name_color, or with one of them empty, the parsed bubble ends up with an empty colour instead of a usable one. The text or sender name can then look wrong. A missing or empty colour should instead keep the current user bubble's text or name colour, while other fields keep behaving as they do now.

Today the parser that builds a ChatBubble from a JSONObject reads text_color and name_color with optString defaulting to "" and passes the result straight to setTextColor and setNameColor. An absent key therefore becomes an empty string. What the setters do with an empty string, and how the bubble renders afterwards, still needs a look, but it is clearly not a real colour. bubble_img already handles this by skipping the setter when the value is empty. I follow that pattern, except that the colours should not stay unset: I copy the colour from ChatConst.userBubble. I assign the fields directly instead of calling the setters. The user bubble's getters probably hold already-processed values, and sending them back through the setters might convert them a second time. I need to confirm what the setters do before relying on that.

There are edge cases. ChatConst.userBubble is probably static state. If it is null when this runs, for example on first parse, the fallback would throw, so its initialisation order needs checking. I also need to import ChatConst and update the method comment. Tests should pin these cases down. With the key missing, or empty, each colour should equal userBubble's. A present value should go through the setter as before. The ref colours should keep their existing defaults.